PathAngleMeasure's pivot is typed as FlingDecay, even though the code only uses it as a fixed center point (centerX and centerY) for measuring angles. That misleads readers and ties the class to an unrelated type. The pivot should be a plain point type whose name matches its role.

Right now PathAngleMeasure keeps its pivot as a FlingDecay. In the measuring method it reads only centerX and centerY from that pivot. It subtracts them from the unpacked position that segment.positionAt returns, takes the angle, subtracts angleOffset and wraps it over AngleMath.FULL_TURN, and compares the result with targetAngle. Nothing decay-related is used, so the type is probably just wrong for this job. I'll add a small immutable PivotPoint that holds only centerX and centerY, and change the field, the constructor parameter and the local in the method to use it. I'm not widening an existing type, because a dedicated value type states the intent and stops anyone from passing fling state here.

The arithmetic and the getClass null checks stay exactly as they are. Every place that builds a PathAngleMeasure from a FlingDecay still needs a look. Those callers will probably need to build a PivotPoint from the same center values. A test should build a PivotPoint with a known center and check that the angle difference matches the value computed before. It should also check that a null pivot still throws.